The tab menu crashes with a null pointer exception when it is shown or hidden while there is no current tab, for example after the last tab has been closed. Opening and closing the menu should work in that state without crashing, skipping only the per-tab behaviour.

Two places in TabMenu assume tabManager.getCurrentTab() always returns a tab. The first is the hide path. After it clears the billboard and makes the menu invisible, it asks for the current tab's active navigator so it can focus the container view, unless the URL field has focus. The second is the show path, which checks the current tab's isLoading() to decide whether to post the billboard. If no tab is current, both calls dereference null and crash.

I'll guard both. When hiding, I only request focus when the URL field is unfocused and a current tab exists. When showing, I keep the tab in a local TabInterface variable and post the billboard only if it is non-null and loading. Everything else stays unconditional: the PageEvent post on hide, and the dimmed lighting and ghost mode on show. That way the menu still behaves normally apart from the tab-specific parts.

I'm not changing getCurrentTab() to never return null, because other callers may rely on null meaning "no tab." Still, getActiveNavigator() and the browser manager chain could themselves return null, and those are worth a look. A test should show and hide the menu with no current tab and assert that nothing throws and the PageEvent still fires.